The AppLovin adapter's shared helpers (error conversion, waterfall application, V2 ad lookup, winning-ad removal) no longer come as top-level extension functions. They now come from utility holders with explicit arguments, and the adapter cache is reached through its instance. The common bridge base class for AppLovin ads still calls the old forms and must be moved over so the adapter builds again. Its load, load-failure and revenue behaviour must stay exactly as it is. Subclasses such as the banner also need to read the unit id through a getter-style call.

Today ApplovinAdBridgeAd calls imported extensions everywhere. notifyError and onAdLoadFailed use error.toAdError(), both load paths use waterfall?.applyWaterfallRequest(request), and onAdLoaded uses ad.toV2Ad() and cache.sdk?.removeWinningAd(it). The cache is also reached as the bare CoreAdapterCache object. The neighbouring native loader, banner and cache now use AdapterUtils and AdInternals helpers that take the receiver as their first argument. They also reach the cache through CoreAdapterCache.instance and its SDK through getSdk(). This class has to follow the same forms or it becomes the odd one out and probably no longer compiles against the reshaped helpers.

I'll rewrite each call in place rather than add local extension shims. Shims would just bring back the form being moved away from. The nullable chains need care. Where the old code did waterfall?.applyWaterfallRequest(request), I'll use waterfall?.let and pass it in, so a null waterfall still does nothing. The winning-ad removal nests two lets, one on AdInternals.toV2Ad(ad) and one on cache.getSdk(). That keeps the same conditions: removal happens only when takeAd returned an ad, a V2 ad exists, and an SDK is present. onAdRevenuePaid keeps passing the stored loadedAd and a null request before notifying the impression.

BannerAd2 now calls getMaxUnitId(), so the base class needs a function by that name. The maxUnitId property already produces a JVM getter with that signature, so the new function needs a different JVM name (maxUnitIdOf) to avoid a platform clash. Kotlin callers still write getMaxUnitId(). Nothing else in this class changes. The onAdLoadFailed branch still fails the request and clears unitRequest when one is pending, and otherwise goes to the listener's onAdFailedToShow.

Tests should pin down these paths. A failed load with a pending request should reach onFailed with the converted error, apply the waterfall only when it is non-null, and clear unitRequest. A failed load without a request should reach onAdFailedToShow. In a successful load, removeWinningAd should run only when the cache hands back an ad, and a null SDK or a null V2 ad should cause no crash and no call. Revenue should call applyAdInfo with the loaded ad and a null request, then fire onAdImpression. A quick check that getMaxUnitId() returns the constructor value would also be worthwhile.